The static string array on Sprite is called `resourceNames`, yet it holds neither resource names nor file names. It holds the text of on-screen labels, such as "EXTRA BALL". A sprite in this state measures, wraps and draws that text with a font sheet. Anyone reading the label code is led to look for an asset lookup that does not exist. Give the field a name that says what it holds. Keep behaviour exactly the same: the same strings shown, measured and drawn as before.

Today Sprite keeps a static `String[] resourceNames`, and the label sprite reads it through `this.data[0]`. During setup it measures `resourceNames[data[0]]` with `measureText`. If `Stage.textWidth` exceeds 154, it retries with `textStyle` -1. As a last fallback it moves to font sheet 1, swapping palette 10 for 1. At draw time the same entry is wrapped to 154 pixels and drawn, rising by two pixels per countdown step. The array is filled in GameEngine, in the load case that also builds sheets 38 and 18, with the single entry "EXTRA BALL". Every use treats the entries as text to render. None treats them as the name of a resource to load, so the current name misleads.

The fix is a plain rename to `labelTexts`, since the field holds label text. I could instead have wrapped the lookup in an accessor, or moved the array onto GameEngine, which fills it. Either would widen the change without making the code any clearer. The field is only written in one place, so a rename keeps the edit small and easy to check.

The rename has to reach every reference. In Sprite that means the three `measureText` calls in the width-fallback chain, plus the `wrapText` and `drawText` calls in the draw path. In GameEngine it is the assignment in the loader. Missing any of these is a compile error rather than a silent bug, which is reassuring. Other code that reads the array should probably still be searched for. Indices in `data[0]` and array contents do not change, so there is no edge case around bounds or which label is chosen.

No behaviour should change, so a test mostly needs to confirm the build and pin down the rendering. After the loader runs, the label sprite should still show "EXTRA BALL". It should still fall back through the same `textStyle` and sheet choices for wide text, and draw at the same positions as before.